ERSLogService crashes with NullPointerExceptions in two situations. The first is when the run-number database cannot be resolved. The second is when messageCriteriaFactory receives an unknown release, partition or run. Callers should get a meaningful SQLException in the first case and a null result in the second, not an opaque crash, so that they can report the problem properly.

In the run lookup, a DBInfoExtractor.BadInfoException is caught, printed and logged, and execution then carries on. Because of that, info2 is still null when DriverManager.getConnection dereferences it, and the caller sees a NullPointerException with no context. The method already deals in SQLExceptions, so I'll rethrow from the catch as an SQLException naming the run-number database, with the original exception as its cause. Callers then get a clear failure through the channel they already handle. I'll keep the existing logging and drop the stale comment about the NPE.

In messageCriteriaFactory, getRun returns null for an unknown partition or run, and SelectRunStats is then handed that null. I'll return null early when r is null, which follows getRun's own convention, and update the comment to match. Throwing would also work, but null fits how the lookups already signal "not found." The cost is that callers of messageCriteriaFactory now have to check for null, and they probably need a look. A test should cover both paths: an unknown run number gives null, and a bad service name gives an SQLException that carries the cause.